SelectNodeContract now lives in the travel.ticketless.app…panel.selectNode package and no longer in travel.nornerio.app. LanveNoViewModel2 still imports it from the old location, so it no longer resolves. The view model needs to point at the contract's current home so the module builds again.

LanveNoViewModel2 pulls several selectNode types from travel.nornerio.app…panel.selectNode, such as IdleState, LoadingNodeState, SearchState2 and SelectNodeModel. SelectNodeContract is also imported from that package. The contract has moved to the same subpath under travel.ticketless.app. The other classes have not moved, and SelectNodeModel itself now imports the contract from the ticketless package. So only the one import line in this file is stale. I'll repoint just that import and leave the other selectNode imports alone. A package-wide swap would break them.

The other users of the contract, apart from SelectNodeModel, are getting the same one-line fix. That includes files importing SelectNodeContract.NodeModel directly. A compile of the module is the real check. It should confirm that no nornerio reference to SelectNodeContract remains. It should also confirm that this view model's NodeModel usages type-check against SelectNodeModel.getCurrentLocation, which now returns the ticketless SelectNodeContract.NodeModel.CurrentLocation.